The create-venue screen no longer builds because the fragment's setupViews and createVenueComplete overrides don't match the view contract. The contract should admit a missing business profile or new venue, and event maps with null values, so both sides agree.

Right now CreateVenueContract.View declares setupViews with a non-null CreateVenueUi.BusinessUi and createVenueComplete with a non-null Venue. Both take a HashMap<String, Any?>. CreateVenueFragment already accepts a nullable BusinessUi and a nullable Venue, but types eventMap as HashMap<String, Any>. In Kotlin those are different signatures, so neither method actually overrides the contract. I could make the fragment strict to match the contract instead. But the fragment already passes newVenue straight to FragmentStates.setNewVenue, and the presenter probably does not always have a business or a returned venue. So I widen the contract to nullable parameters and change the fragment's maps to Any?, which keeps the documented rule that the same eventMap type is passed in and comes back.

I still need to check that logEvent accepts a map with nullable values, and that the presenter and any other View implementations compile against the widened parameters. A test should cover calling both methods with null, plus a map that contains a null value.